Several screens decide whether to flag or show the notification modal, but each one asks the dialog helper through a differently named method for what is probably the same question: are notifications enabled? Callers should share one consistent check, so the modal logic is easier to follow and cannot quietly drift apart.

In `ModalInfoDialog`, the branch that marks the notification modal as pending calls `ActivityDialogHelper.shouldShowNotificationModal(currentContext)`. When that returns true, it writes `needShowNotificationModal` as true into the "userPreferences" store. Otherwise it leaves the stored value alone. Other screens do the same job through `canShowNotificationModal`, `isNotificationModalAllowed`, `shouldPromptAfterFirstMessage`, `shouldRemainOpen` and `areNotificationsEnabled`. These are probably all the same check under different names, which makes the flow hard to reason about. I will replace each of them with a single context-level `areNotificationsEnabled()` from `app.model`, called on the context, rather than keep several static wrappers that each need its own name.

This file only needs the new import and the new condition. The body stays the same: a true value is written, and nothing ever resets the flag to false. The comment above the branch still names `shouldShowNotificationModal`, so it deserves a look so it does not mislead readers. Before swapping each caller, I still need to confirm that every old helper really checked only whether notifications are enabled. A test should pin down two cases: with notifications enabled, the flag becomes true, and with them disabled, a previously stored value is left unchanged.